Network responses from our JSON request wrapper are not parsed correctly. The status code, payload and error message are looked up under unclear key names, so successful calls are not recognised as successful, their data is not passed on, and server errors arrive without their message. The device-info request header is also not sent under the name the server expects. Requests should read the server's envelope correctly and send that header properly.

Today `deliverResponse` in `VolleyJsonRequest` gets its field names by calling `StringDecoder.decode` with empty byte arrays. That applies to the code, the payload, the "no data" sentinel and the error message. `getHeaders` names its one header the same way. These calls carry no real name, so they probably return an empty or meaningless key. As a result, `optInt` likely falls back to 0 and rarely matches `successCode`. The payload is never found, and `YGServerError` gets no message. The fix is to write the real keys as plain literals: "code", "data" with a "null" or empty check, "msg", and "Device-Info" for the `requestBody` header. I won't try to repair `StringDecoder`, because the empty inputs give it nothing to recover. I'll leave the logging call alone, since it doesn't affect behaviour.

For edge cases: a JSON null `data` probably comes back from `optString` as "null", and a missing one as "". Both should deliver an empty `JSONObject`. If `data` holds something other than an object, `optJSONObject` returns null and that null gets delivered, which still needs a look. The same empty-decode pattern appears in other places, such as user-info keys and the reader charset, and the login state text is compared against an empty literal, so those get fixed too. Tests should cover a success response with an object, with null data and with missing data. They should also check that an error code carries its msg, and that the header is present only when `requestBody` is non-empty.